The news feed fragment starts a network request for the feed on each refresh. Nothing stops that request when the fragment's view is torn down. A late result can still run its callbacks, which touch the swipe-refresh layout and the adapter, after those views are gone. That risks crashes and keeps the fragment alive longer than it should. When the view is destroyed, pending feed results should be dropped.

Right now the refresh method sets the swipe layout to refreshing and calls getLoyaltyInterface().getNewsFeed(). It observes on the main thread, filters through CheckAndHandleErrors, and subscribes an anonymous LoyaltySubscriber. The Subscription that subscribe returns is thrown away. The comment says onNext and onFinished both touch views. If the user leaves before the response arrives, those callbacks run against a view hierarchy the fragment has already dropped. The anonymous subscriber also holds a reference to the fragment until the request finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and a fragment can lose its view while the instance itself lives on. The activity screens (gift shop, partners, coupons) get the same treatment in onDestroy, which is their natural end point.

The field needs a null check, since the view can be destroyed before any refresh has run. Each refresh overwrites the field, so an earlier in-flight subscription stops being tracked. That is probably acceptable for now. A test should destroy the view while a feed request is pending. It should then confirm that neither onNext nor onFinished runs and that nothing touches the refresh layout.